Evapotranspiration settings get marked as checked at the start of a run even when the check then finds missing data. Checked should only mean the check passed. Methods that compute their values ahead of time also need a step across the simulation window before the compute.

Right now `checkStart` calls `setChecked(true)` before anything is validated, and only then runs `checkMissingData()`, setting the result to -1 if that returns nonzero. So a settings object that fails its check still reports itself as checked, and later code that trusts the flag may skip a re-check or go ahead with bad input. I'm taking the `setChecked` call out of `checkStart` so the method only reports the error count through its return value. The flag probably has to be set by the caller once the result is 0. I still need to look at the callers, and at any subclass that overrides `checkStart` and counted on the base class setting the flag.

I'm also adding a base method that steps the settings through the simulation window ahead of the compute and returns 0 when done. By default it does nothing and returns 0, so methods that produce values step by step need no change. Only methods that precompute override it, and the compute driver will have to call it. Tests should pin down that `checkStart` with missing data returns -1 and leaves the settings unchecked, and that the default precompute step returns 0.